The trend praise-list fragment is typed against ChatCallbackProvider, a view contract from the chat side that has nothing to do with listing the users who praised a trend. The fragment and its presenter need a view contract of their own, one that covers a trend's praise list: each loaded page of praising users, and the error that stopped loading. This keeps the feature's boundaries clear.

Right now TrendPraiseListFragment extends MVPBaseListFragment with PraisePresenter, ChatCallbackProvider, TrendPraiseUsersBean and DefaultViewHolder as its type arguments. It also implements ChatCallbackProvider, and getViewClass returns ChatCallbackProvider::class.java. A praise list should not depend on a chat callback interface. I'm defining a dedicated TrendView that extends BaseView<FragmentEvent> and has two methods. onPraiseUsersLoaded receives a BasePageBean of TrendPraiseUsersBean along with the pullToRefresh flag, and showError receives a nullable message. I could leave the chat interface in place and just add methods to it, but that would drag unrelated concerns into both features.

The fragment switches its generic type argument, its implemented interface and its getViewClass return value to TrendView. PraisePresenter probably has to be re-typed to TrendView as well. The fragment has to implement both new callbacks, and that includes handling a null page. Any ChatCallbackProvider overrides left on the fragment need to be checked. A test should confirm that pullToRefresh replaces the list while later pages append, and that showError handles a null message.